The contact chooser screen, PrileNiaActivity, still extends the old generic BaseActivity<SearchListBinding> and overrides its toolbarTitle and bindingInflater properties. The other screens are moving to the non-generic BaseInjectedActivity from app.coroutines. This screen should move too, keeping the same toolbar title and layout, so that every activity shares one base class and override contract.

Right now PrileNiaActivity extends BaseActivity<SearchListBinding> from app.ui2. It supplies its title through a lazy toolbarTitle property built from R.string.money_see_contacts, and its binding through a bindingInflater getter that returns SearchListBinding::inflate. The base classes the screens extend, BaseActivity and BaseInjectedActivity, expose these hooks under different names: toolbarTitle, screenTitle, createToolbarTitle, bindingInflater and viewBindingInflater. The unified contract is BaseInjectedActivity, which takes an integer constructor argument, together with the overridable functions getToolbarTitle() and createBindingFactory(). I give this screen 12, in line with the numbers other screens pass, such as 11 for MrStatisticsActivity and 14 for NewContactActivity. I still need to check what that number means to the base class and confirm it doesn't clash with another screen.

I change the import and the superclass, turn the title into a getToolbarTitle() override, and turn the binding getter into createBindingFactory() that returns SearchListBinding::inflate. The title no longer comes from a lazy value and is read from resources on each call, which is cheap. Because the base is no longer generic, viewBinding is probably typed loosely. Any use of viewBinding fields later in this class needs a look, and may need a cast to SearchListBinding or a getBinding() override, as the other screens use. A quick run should confirm that the toolbar shows the contacts string and that the list inflates.